Some texture files declare a 44-byte header, but the loader always treats the first 52 bytes as header. Their pixel data comes out eight bytes short and misaligned. These files should load with data starting right after their real header. Files with 52-byte headers must load as before.

Right now the constructor copies the first 52 bytes into a native-order buffer and builds a Header from it. It then always allocates textureData.length - 52 bytes and copies everything from offset 52 as data. When the header's own headerSize field says 44, bytes 44 to 51 are really the start of the data, so the image loses them and shifts. I keep parsing the header from 52 bytes, so inputs shorter than 52 still throw as the doc says. I then choose the data start from header.headerSize: 44 when it equals 44, otherwise 52. Any other value keeps the old behaviour. I also update the class comment to describe this.

I size and copy the data with length rather than textureData.length. I need to check that length in that scope is the real byte count and never exceeds the array. I should also check that Header ignores the trailing eight bytes when headerSize is 44. Tests should cover both cases. A 44-size header should give data of length minus 44 whose first byte is input byte 44. A 52-size header should give the same data as today.